The bank-card callback in the payment counter expects a card result type that no longer matches what the card lookup delivers. Card data should reach `handleCardData` as the front-end `CardInfo` entity, so subclasses get the fields they need and the success path does not fail on a wrong cast.

Right now `BankCardCallback` takes the untyped object in `onSuccess` and casts it to `BankCardResult` from the data model package before passing it to `handleCardData`. If the request behind this callback now delivers a `CardInfo` from the front entity package, that cast throws a ClassCastException at runtime. Subclasses that override `handleCardData` would also see the wrong shape. I'll switch the import, the parameter type of `handleCardData`, and the cast in `onSuccess` to `CardInfo`. I'm keeping the generic `ResultNotifier` plumbing and the network check as they are.

Changing the parameter type breaks every override, so each subclass's `handleCardData` signature and its field accesses need to move to `CardInfo` too. I still need to check whether anything else constructs or expects `BankCardResult` for this flow. A test should pin down that `onSuccess` with a `CardInfo` reaches the override with the same instance and the same message string, and without a cast error.